When a touch reaches the sticker container and the visible selected sticker does not consume it, that same sticker is asked to handle the same event a second time further down the dispatch path. This can double-process touches. Each sticker should get at most one chance per event.

Right now the dispatch method first gives a visible selected StickerView the event via onTouch and returns true if it consumes it. If it does not, control falls through, and later the selection is read again from manager.getSelectedStickerView(). Whatever that returns is called with onTouch once more. The re-read exists because an ACTION_DOWN handled in between may change the selection. When the selection has not changed, though, the same view that just declined the event is asked again, which probably duplicates its gesture state.

I'll record which view was already tried in the first pass, in a local set only when onTouch is actually called. In the later block I'll skip the call if the re-read selection is that same instance. I don't want to drop the second call entirely, because a newly selected view still needs its turn. A hidden selected view is never tried first, so it stays eligible later. Since result stays false when the call is skipped, the fall-through to the outside handling for empty-space taps is unaffected. A test should check that an unconsumed event reaches the selected view exactly once, and that a selection change during ACTION_DOWN still reaches the new view.